The payout network client cannot be used yet. Every request it makes (accounts, schedules, batches) reads the response body through a helper call written in a form that does not match how the shared capped-body reader is declared, so the client does not build. The payout feature is meant to run end to end: create, update, delete and list calls hit the backend and their results land in the payout repository. The client should build and handle responses exactly as the other network clients do. That means a capped body read, an early failure if the read fails, and HTTP errors mapped through the usual error-body path.

Each request method in `PayoutNetwork` follows the same pattern. It sends the request and takes `response.status.value` as `httpCode`. It reads the body with `response.readCappedResponseBody(tag, fn)` and unwraps that with `getOrElse { return Result.failure(it) }`. If `response.status.isSuccess()` is false, it logs through `SeldaroLogger.e` and returns `apiErrorForErrorBody(httpCode, responseBody)`. The comment in the first method sets out the ordering. The body is read first so the error mapper can use it. A failed read leaves the function at once, before the status check, even when the status is not 2xx.

The pattern is fine. The problem is the call form. All fourteen call sites invoke the capped reader as an extension on the response. The reader the rest of the networking code relies on is probably an ordinary function that takes the response as its first argument, followed by the tag and the function name. If so, the extension-style call does not resolve and the class does not compile. I want to confirm the helper's declaration before touching anything. Whatever it turns out to be, the payout client should call it the same way the payment client and the others already do.

One option is a small local extension on the response type that forwards to the shared reader, which would leave all fourteen lines as they are. I prefer not to. That would create a second spelling of the same helper just for this file, and anyone comparing this client with its siblings would wonder why it differs. Rewriting each call as `readCappedResponseBody(response, tag, fn)` is mechanical. It keeps the arguments and their order, and it keeps the file in line with the others. I will not restructure the methods or merge their shared response-handling code in this change. That would be a separate refactor, and it would make it harder to check that behaviour stays the same.

Because only the call form changes, behaviour at each site should stay as it is. The read still happens before the status check, a read failure still returns directly, and the non-2xx branch still logs and maps through `apiErrorForErrorBody`. The case I care most about is a non-2xx response whose body cannot be read. With the `getOrElse` early return kept, that case yields the read failure, not the HTTP error, which matches what the comment describes. I should also check that `tag` and `fn` are still in scope at every call site, since all of them pass those values through.

Other pieces arrive alongside this. The request and response types and the `PayoutAccount`, `PayoutSchedule` and `PayoutBatch` models live in the core payout packages. The dependency wiring registers the payout handler, the network bound to `IPayoutNetwork`, and a repository that clears on tenant switch. These registrations appear in both the payment module and the group module. I need to check whether those two modules are ever loaded together, because that would register the same definitions twice.

The end-to-end test should prove the client works against the backend. It creates two accounts, deletes one and lists the rest, then checks that the repository holds only the surviving account. It creates a weekly schedule, updates it to monthly, and checks that the retrieved schedule reads "MONTHLY". It creates a pending batch for the account and updates it to paid, then lists the batches into the repository. I would also like a focused check that a non-2xx response comes back as a failure produced by the error-body path. That would protect the ordering the comment describes.